C2CCategoryActivity no longer builds. The shared base activity and helper classes it relies on have been reorganised: the action bar and context members it reads now carry new names, and the grid spacing decoration for recycler views has a new name and home. The activity has to compile against the current base class and helpers again. Title setting, the four-column shortcut grid and its spacing must behave exactly as they do today.

Right now initViews checks that both title and actionBar are non-null before calling setTitle. The shortcut header builds its recycler with a SpacingItemDecoration(15, 0, 15, 15) and a GridLayoutManagerWrapper(context, 4). The inherited fields are probably now called mActionBar and mContext on BaseActivity. The decoration class has moved to com.valsaro.minebex.recyclerview as GridSpacingDecoration. So every reference here points at names that no longer resolve.

The fix is to rename each use and change the import. I keep the same null guard, the same spacing arguments (15, 0, 15, 15) and the same column count of 4, so rendering does not change. I don't want to add a local alias for the old field names or a compatibility subclass. The sibling activities (C2CAuthSuperiorActivity, C2COrderDetailActivity, CartActivity and others) are being moved to mActionBar and mContext in the same way, so a local alias would just leave this activity inconsistent with them. I should still check that GridSpacingDecoration takes the four spacing values in the same order as the old class did. I should also search the rest of this activity, beyond initViews and the header setup, for any remaining actionBar or context uses. A test should confirm that the activity compiles, that a passed title appears in the action bar, and that the shortcut grid still lays out four per row with the same gaps.